The class androidx.emoji2.text.m_2 and its field b have unclear names. It is a shared callback holder, built with a type code and an object, and used across blur layouts, upload, scroll hosts, location and typeface dispatch. Readers cannot tell from these names what it is or what b holds. Give the class and field descriptive names, with behavior unchanged.

m_2 is built everywhere as new m_2(code, object), with codes such as 1, 2, 10, 12, 13 and 20, and its field b holds the wrapped object. DispatchRunnable, in type 2, casts b to TypefaceListener and calls onTypefaceLoaded. BaiduLocationListener casts b to LocalCityLocateJobService. Both the class name and b say nothing about this type-tagged wrapper. I am renaming the class to TypedCallback and b to target. That reads better than putting a comment at every call site. The constructor shape and type codes stay the same, so dispatch keeps working as before.

Every reference has to move together. That includes the imports, the constructor parameter types in RequestCache, ConfigManagerRoles and BaiduLocationListener, field declarations, casts, and reads of .b. The sibling classes n_2 and r_2 keep their names for now. I still need to check for any other readers of b and for reflection or keep rules that use the old names. A test only needs to pin that it compiles and that type 2 still delivers the Typeface to the listener.